Calling the AdLoader method that takes a flags bitmask without bit 2 set fails right away. The onAdLoaded null check throws before any ad work starts. Callers that don't pass a load handler should get the default handler and proceed normally.

In this defaults-style method, bit 2 of flags picks `LoadHandler.DEFAULT` for onLoaded. The else branch leaves it null. A few lines later, `Intrinsics.checkNotNullParameter(onLoaded, "onAdLoaded")` rejects that null. So every call without bit 2 throws before reaching the load logic. The comment above the check already admits this. The method doesn't take an onLoaded value, so null can never be right here. Both branches should assign `LoadHandler.DEFAULT`.

I'm keeping the branch structure instead of collapsing it. It matches how showCb and finishCb are chosen, and the edit stays small. I'll also rewrite the comment to say onLoaded always holds the default handler. The checks on activity, showCb and finishCb stay as they are. The callers of this method probably still need a look to confirm none relied on the exception. A test should call with flags lacking bit 2 and assert no NullPointerException and that the default handler is used. It should also check that the bit-2-set path behaves as before.